The callback hub that routes network responses still speaks the old vocabulary of the API layer. It refers to request and callback types and methods (the sync, chat and wall callbacks, their request classes, the failure and success hooks, the merge and save helpers) that the rest of the project now names differently. It should address the current API repository types and their notification methods, so the code builds against them and reads consistently. Routing, success and failure handling, and retry behaviour for every response kind must stay exactly as they are now.

The hub is a single class that implements several listener interfaces and switches on a `kind` byte. For the API responses, kinds 8, 12, 16, 17 and the default branch, it casts `first` to a request object and `third` to a callback object. It reads the body with the shared `readJson` helper. On success it calls the callback's success hook. On failure it passes the response, parsed object and request to the shared `handleFailure` with a retry or deferred action. The failure path higher up in the file does the same casts and calls `onRequestFailed`. The log-sender branch also goes through `ApiCallbackBase.readJson`.

The need comes from the API layer being renamed around this class. The common base is now `ApiRepositoryBase`. The sync callback is `ConferenceApi`, and the wall callback is `ServerSyncClient`, whose backing field is `store` rather than `database`. Every request these kinds carry is now handled through the `ResponseCallback` interface, which `ResultCallbackDispatcher` implements. The hooks are now `notifySuccess` (with or without a payload), `notifyError` and `notifyFailure`, and `errorMessage` is now `parseError`. The sync helpers now go by `resetIfGroupsChanged` and `saveSurveys`. Until this class follows, it probably no longer compiles, and even where it does it mixes two naming schemes.

I want a mechanical alignment with no change in logic. For the chat kinds 16 and 17, I plan to cast `third` to `ApiRepositoryBase` itself instead of looking for a chat-specific subclass. The hooks used there are available on the base type, and the constructor already stores the callback as the base type. I could introduce a narrower chat repository type, but nothing in these branches needs one. For kind 12, the merge helper now takes `app.getDatabase()` where it used to take `app.currentState()`. I still need to check that `resetIfGroupsChanged` really expects the database and that `MKApp.instance` exposes `getDatabase()`. That is the one call whose argument changes, not just its name.

The edge cases to keep are mostly about ordering and conditions. In kind 12, only a 200 response merges and saves the body. Other successful codes must still report success with a null object. In kind 16, the error is reported through `notifyError` before the shared failure handling runs with its retry action. On success that kind calls the payload-less `notifySuccess(request)`, while kinds 8 and 17 pass the parsed object. The wall branch must insert the message through `wallMessageDao()` on the store before notifying success. The retry and deferred action tags (27, 1, 4, 5, 7) and the values read from `second` stay unchanged.

Beyond this file, the constructor signature moves to `(ApiRepositoryBase, ResponseCallback, Object, byte)`. Every call site that builds one of these hubs needs a look to make sure it passes the renamed types. The failure switch near the top has to mirror the response switch, so kinds 8 and 12 cast to `ConferenceApi`, 16 and 17 to the base, and the default to `ServerSyncClient`. Otherwise a failure would hit a `ClassCastException` where a success would not.

A test should build a hub for each kind with a fake repository and a recording `ResponseCallback`. For success it should check `notifySuccess` with the right payload. For a non-200 success on kind 12 it should check a null object and no save. For chat failure, `notifyError` should come before the retry is scheduled, and for transport failures `notifyFailure` should be called. For the wall kind it should assert that the message is stored before the success notification.